In the shop search results list, two shops that share a latitude but sit at different longitudes show the same distance. Whichever shop is measured first sets the figure, and the second one reuses it. Distances also go stale after the map centre moves. Each shop should show its own distance from the current centre. Separately, adding a page of results to a results list created without an initial shop list should just work instead of failing. The main shop list has the same distance problem and should be fixed the same way.

Right now getDistance caches its results in a HashMap keyed by the shop's latitude alone. Any later shop with an equal latitude gets the first shop's distance back, even if its longitude is far away. setCenter only stores the new LatLng and calls notifyDataSetChanged. It never clears the cache, so after the centre moves the rows keep distances measured from the old point. ShopAdapter has the same field, the same lookup and the same setCenter, so both adapters need the same fix.

One option is to drop the cache and compute every time. I would rather keep it, because getView runs a lot while scrolling. Instead I'll key the map on latitude and longitude together, using a simple "lat,lon" string made from the two floats. That separates shops at different points, and two shops at exactly the same point correctly share one value. setCenter will call distances.clear() so nothing from an old centre is reused. The comments that describe the latitude-only keying need updating to match.

The constructor that takes only a context and a ListView leaves shops null, and its comment says addShops needs a list set first. I'll have addShops create an empty ArrayList when shops is null, and reword that comment to say so. A test should load two shops on one latitude but different longitudes and check that each row shows its own distance, for example "<500m" for one and "2.5km" for the other. It should also check the shop name in the second row, so we know it is the right shop.